Calling getCompatibleSCs on a software component version never returns when the release-compatibility links form a cycle. Two versions that declare each other compatible are enough to trigger it. It recurses until the stack runs out, so anyone listing compatibles for such data gets an error instead of a list. The call should finish on cyclic data, still list every compatible it reaches, and still follow non-cyclic chains transitively as it does today.

Right now getCompatibleSCs fetches the Dependent ends of the SAP_ReleaseCompatibility links where this SC is the Antecedent. It adds each one and then appends that compatible's own getCompatibleSCs result, depth first. Nothing records where it has already been. So if A lists B and B lists A, the call on A recurses into B, B recurses into A, and the recursion never ends. I want to keep the documented order, [B, C] for A→B→C, and keep the rule that an SC reachable over several paths appears once per path. For that reason a global visited set is the wrong tool: it would collapse diamonds and change results for acyclic graphs.

Instead I keep the current path in a private overload that takes the list of SCs being expanded. The public method starts that overload with an empty list. The overload pushes this SC before the loop and pops it afterwards. A compatible already on the path is still added to the result but not expanded again. For the mutual pair that gives [B, A] for A, which I'll note in the comment. The check uses path.contains, so it relies on the equals of SLD_SoftwareComponentVersion, which probably compares the CIM reference; that needs a look. The contains check costs time linear in path depth, which is fine here. A test should build two SAP_SoftwareComponent versions linked both ways and assert that the result for the first is exactly [second, first].